The qualification-form cell adapters, including the department input cell, take a last constructor argument named as if it were an item count. The number of items is actually fixed elsewhere. The name should say what the argument really is, consistently across every form cell, so callers stop passing the wrong kind of value.

ChuZhenKeShiInputAdapter takes a third parameter called itemCount and forwards it as the final argument to BmsgDelegateAdapter. The literal 1 just before it is what most likely sets how many items the cell shows. The grid picture adapter passes 6 in that slot. So the last argument is probably the view type the base adapter reports, and calling it itemCount invites a caller to pass 1 everywhere. Distinct cells would then share a recycled view type. This cell and the name and hospital cells all inflate item_zizhirenzheng_input, so a mix-up there could go unnoticed until a holder is bound with the wrong logic.

I'll rename the parameter to viewType here and in every sibling adapter, so the whole form reads the same. The rename keeps positional calls working unchanged. Any call site that passes the argument by name as itemCount or count will fail to compile, so I still need to check how the activity builds these adapters, and whether each one gets a unique value. A test should pin down that each adapter reports the view type it was given and keeps its item count of 1.